When an item in the grab list is tapped, an ad is shown, but the certification check never happens afterwards. The object for it is built and then dropped. The check should run once the ad reports a successful finish, and not when it fails.

Today `GrabItemClickListener` creates a `GrabCertificationAction` for the fragment and discards the result. It then passes `TopOnAdHelper.showAd` a `SuccessActionWrapper(BooleanConsumer)`, so the ad's result reaches only that consumer and nothing tied to certification. I'll keep the action in a local and give the wrapper a lambda that calls it only when the success flag is true. The rate stays ignored, as the wrapper already does.

`SuccessActionWrapper` accepts a `BooleanConsumer` today, so it has to change to take a plain `(Boolean) -> Unit`. The listener's `BooleanConsumer` import then goes away. `GrabCertificationAction` needs to be invocable with no arguments. It probably reads its state through `GrabVm`, which needs a `preferences` accessor, and that still needs a look. A test should pin down three things: the action runs exactly once on success, it never runs on failure, and the rate value has no effect.